The paywall activity is wired to its paywall through two separate listener types: an unclearly named activity listener and the paywall listener. The activity should instead act as the paywall's listener through the shared events interface, logging what the paywall reports. Setting new args should show that offering. Opening the paywall in activity mode must keep composing its content without failing.

In the activity branch of PaywallScreenLambda, the fourth argument is cast to a_2 and the fifth to PaywallListener, and PaywallOptions declares its activityListener and listener fields with those same two types. PaywallActivity currently implements both and passes itself in both slots. I am moving the activity onto the events interface, StateSnapshot, so it can log what the paywall tells it. Once it no longer implements a_2 or PaywallListener, these casts would throw a ClassCastException the moment the activity composes its content. So both casts, and both PaywallOptions fields, become StateSnapshot, and the a_2 and PaywallListener imports go.

I could keep the two old types and have the activity implement all three, but that leaves two parallel listener paths for one object. One interface is simpler. Anything else that still builds PaywallOptions, or passes a listener into this lambda, probably needs a look so it supplies a StateSnapshot. A test should compose the activity mode with the activity in both listener slots and confirm that no cast fails. It should also confirm that assigning g shows the new offering.